The share poster download no longer builds because the image-options helper it calls is missing from the SDK's base utils. Activity posters should again load sized to their target view, centre-cropped and without a fade, so poster sharing works as before.

`SharePosterDownloadManager.download` builds an `ImageLoaderBuilder` from the URL. When `bActivity` is true, it hands the builder to `ImageLoadUtils.applyOptions` with the view, `false`, 150 and 100. That helper is not available, so I am adding `ImageLoaderUtils` in `com.synerel.sdk.base.utils` with the same `applyOptions(builder, view, animate, defaultWidth, defaultHeight)` signature. Here only the import and the call site need repointing. Keeping the signature means the arguments stay as they are, and non-activity loads still get no extra options. Other callers of the old name probably need the same switch, and I still need to look for them.

The helper uses the view's measured size first, then its layout params, then the defaults at the URL options' scale. A view that is not laid out yet and that has MATCH_PARENT or WRAP_CONTENT params (non-positive values) falls back to 150×100. With `animate` false, the fade duration is 0. A test should pin down three things: the resize uses the view size when it is positive and the defaults otherwise, the scale type is CENTER_CROP, and the fade is 0 for this call.